Tests that open the app's screens one after another in fresh processes break once a test clicks through a ButterKnife-bound view. Clicks in the next test are silently ignored. Each test should start with clicks working, as a real app launch would, so the grid and visit flows can be exercised reliably.

StartTest.newProcess is called after each test to mimic a fresh process. Today it resets only Rhino's static ContextFactory state: hasCustomGlobal and global, which App installs once per process. ButterKnife's DebouncingOnClickListener also keeps static state. A boolean `enabled` is switched off on a click and switched back on by a posted runnable. When a test ends right after a click, that post dies with the test's main looper. The flag then stays false into the next test, and every bound click there does nothing. The new grid and debts flows perform many clicks, including keyboard keys, so they probably hit this.

I reset the flag to true in newProcess through reflection, as already done for ContextFactory, but reaching the class by name. Draining the looper in every test's teardown would be more fragile. The field is probably non-public, so I use setAccessible. A test that clicks and ends should leave the next test able to click.